The test that checks the ad page only opens after ten minutes in the background is unreliable. It tries to simulate time away by moving the Robolectric clock, and it reads the started activity right after the app returns. The ad page, though, is launched through ARouter, which checks its interceptors on a worker thread and only then starts the page on the main thread. The test needs to reliably confirm three things: no ad before the threshold, the ad after it, and a count of exactly one.

Right now the test stops MainActivity and calls ShadowSystemClock.advanceBy, with 600000 ms in the first step and 600001 ms in the second. It then calls start and immediately asks shadowOf(activity).getNextStartedActivity(). Two things go wrong. First, it is unclear whether the application's stop-time logic reads the same clock the shadow moves, so the elapsed time may never register. Second, even when the threshold is crossed, ARouter decides on a worker thread and posts the real startActivity back to the main looper. The immediate check therefore runs before anything has been started.

I'd rather set the background duration directly on the application's recorded stop time. I can subtract from app.mLastStopTime: 590000 for the case that must not trigger, and 600001 for the case that must. That makes the elapsed time deterministic instead of depending on the clock. I'll also switch to restart, so the activity goes through its real return path. Before the second stop I'll add a resume and pause, so the activity lifecycle stays valid.

To handle the thread hop, I'll write a small helper that polls. It sleeps briefly, idles the main looper, and checks for a started intent, up to 25 times. The null case then waits out the whole loop, which is acceptable here. The separate launch test should also pause ShadowChoreographer, probably so frame callbacks don't interfere. The test should pin three things: nothing starts under ten minutes, AdPageActivity starts just over ten minutes, and app.mCount ends at 1.